Context helpers such as vertical hotseat, inversion grid and block-land-edit are read through function-style getters, and call sites use them inconsistently. Callers should read these flags as plain Context properties so the API reads naturally and stays uniform across the launcher.

Today IconViewImpl imports getVerticalHotseat from com.cyrerel.common.context. In initUniversalSwitchInfo it calls context.getVerticalHotseat(), and when that is true it puts null under "EDIT_HOME". Otherwise it puts the itemType. Other callers mix styles. GridController calls getVerticalHotseat(uiContext) and isFoldOpened(uiContext) as free functions, while QuickOptionPopupPosition uses the receiver form. The helpers in the common context package are probably being reshaped into Context extension properties such as verticalHotseat, inversionGrid and blockLandEdit. Once that happens, every caller has to move to the property form. Keeping both forms alive would only prolong the mix.

In this file I only swap the import and the one call. The EDIT_HOME logic must behave the same. I still need to check that the new property reads the same source as the old getter. Other callers of the renamed helpers in files I haven't touched need a look too. A test should check that EDIT_HOME stays null with a vertical hotseat and equals itemType otherwise.